The dependent-person view model still depends on the old circle-module Gender type and calls the timezone interactor under its old method name. It should use the shared member-profile Gender and the interactor's current timezone lookup, so that the dependent creation flow compiles and stays consistent with the rest of the app.

DependentPersonViewModel imports Gender from app.circle.model, but the gender enum that spells values the way the server expects now lives in app.core.member.profile, with MALE and FEMALE and a fromSerialized lookup that falls back to MALE. Pointing the import at the shared type keeps one definition. Its string property is being renamed from serialized to text, so any place in this view model that reads that property probably needs the new name too. I still need to check the rest of the file for that.

In setTimezone, the coroutine sets timezoneEntity and then refreshes timezoneList from timeZoneInteractor.getAllAvailableTimezones(). The AddDependentTimeZoneInteractor now exposes this lookup as getTimeZones(), so I switch the call and change nothing else in the function. A test should check that setTimezone updates timezoneEntity and fills timezoneList from getTimeZones().